The naming in the falling-tile code is misleading. The field that sets how many rows fall at once, and so each row's height as a share of the screen, is named as if it divided a speed. The vertical tile margin has a meaningless name. The constructor takes the screen height but calls it speed. Readers trip over this when they tune layout or fall rate. The names and comments should say what each value really means, and behaviour should not change.

In the game view, TileColumn.speedDivisor is used in several roles. It sets resetTicks. It sets the row height as viewH divided by it when the initial rows are stacked above the screen. It bounds the loop that creates those rows. It also goes into pixelsPerFrame, where the fall distance is the view height plus one row height. None of these uses divides a speed. The value is the number of rows on screen at once, so each row is 1/rowCount of the height. The TileColumn constructor is already passed viewH as its "speed" argument, and its gap is computed from it as a percent. That naming is the root of the confusion.

I'm renaming speedDivisor to rowCount and limit to verticalSpacingPercent. That matches the existing spacingPercent, which is the horizontal margin. TileColumn's speed field becomes height, and its bitmap parameters get clearer names. I'm doing a straight rename rather than adding an alias or separate constants. Every use means the same quantity, so one constant that reads correctly is enough. The value stays 6, and the margin stays 20.

Every reference has to move together. That covers this view, the respawn arithmetic in TileColumn, and both scaling paths in SpriteSheetLoader. The stacking comment should also say viewH/rowCount. The behaviour must not change at all. A test should check that the initial offsets follow -(i+1)*(viewH/rowCount + gap), that pixelsPerFrame is unchanged, and that the bitmap target sizes are unchanged. It should also confirm the respawn offset in the comment's example, height 600 and gap 120, still gives 220.